The delivery-flow analytics helper no longer compiles against the updated job models. JobDetails now exposes its job id through an accessor rather than a property. The helper that gathers previous job ids also now belongs to ShiftFlowState. The job-assigned and job-removed analytics events need to build again, with the job_id values they report left unchanged.

Today getJobId in DeliveryFlowAnalyticsUtil reads jobsInfo[jobTrakingId]?.jobId and falls back to an empty string. The removed-jobs tracking computes previousJobs by passing shiftFlowState to obtainJobIds. The models this code depends on have changed shape. The sibling map extension now calls getJobId() on JobDetails, and other mappers call LocationInfo.getName() and getCoordinates(). So I expect the jobId property access no longer resolves. I switch to jobsInfo[jobTrakingId]?.getJobId() and keep the ?: "" fallback, so a missing tracking id still yields an empty entry, as the comment above the helper describes.

For previousJobs I call shiftFlowState.obtainJobIds(). I'm assuming obtainJobIds is available as a member or extension on ShiftFlowState; that still needs a check. I'm not reworking the filtering logic. Delivery ids still come from route steps, and removed ids are still state ids missing from the new set. A test should pin that previous [A, B, B, C] with new {A} gives [B, C], and that an unknown tracking id yields "".